In the RGBA branches of the ImageHolder conversion code, the local variable that holds the incoming frame bytes is named `bgr888`. That data is actually RGBA input, not BGR output. Anyone reading the call to `convertRGBA88882BGR888` sees a "bgr888" array passed as the source and a separate buffer as the destination, which invites confusion about which side is which. We want the name to say what the data really is, consistently across every RGBA path. Behaviour must not change.

Three RGBA branches in ImageHolder do the same thing. Each takes `holder.data` into a local called `bgr888` and passes it as the first argument to `NativeImageProcessor.convertRGBA88882BGR888`, with `rgbBuffer` as the destination. Two of these branches then go on to `convertBGR8882Gray8`. The name is backwards. The array comes from a holder whose format is `FORMAT_RGBA`, and the converter's own name says it reads RGBA8888 and writes BGR888. So `bgr888` describes the output, not the input. Since `rgbBuffer` right beside it is the real BGR result, a reader can easily mistake which buffer holds what.

I'll rename the local to `rgbaData` in all three places so they stay uniform. I'm keeping the local rather than passing `holder.data` inline. The named temporary documents the format at the call site, and it keeps the shape of these branches as it already is, which means the change is a name-only edit. The arguments, the width, height and stride (`alignedWidth * 3`), and the order of calls all stay exactly as they are. I'm not touching the YUV paths, which pass `holder.data` directly, or any other logic in these methods.

The variable is block-local in each branch, so nothing outside these methods refers to it, and no other files need updating. No behavioural test is needed beyond what already exercises these conversions. Existing tests of the RGBA-to-BGR and RGBA-to-gray paths should still pass and produce identical buffers. Compiling confirms that no stale reference to `bgr888` remains in the three branches.